The filled gate card on the unit's arrival tab, which shows the saved floor, unit number and building, entrance, door and outdoor photos, is not covered by the binding-inflate check. Its title labels need to be checked like the other layouts so that broken bindings or missing labels are caught.

BindingInflateTest keeps a table of strings. Each string names a layout followed by the view ids that must bind and carry text. It already lists activity_unit_check_in_instructions with its floor and photo titles, but the view_unit_gate_filled layout is not in it. That card is what the arrival tab probably shows once the check-in directions are saved. The arrival test is being extended in the same job: givesCheckInDirections will check that the entrance card shows the saved details whole on a phone-sized window and that a tap on it reopens the screen. A labelled overload that takes a View root is being added for that. So the card's labels need a cheaper, earlier guard as well.

I add one entry to the table rather than writing a separate inflate test, because the table already drives the shared check. The ids are textViewGateLevelTitle, textViewUnitNumberTitle, textViewBuildingImage, textViewEntranceImage, textViewDoorImage and textViewOutdoorImage. Each of them must exist in that layout, or the check will fail. I still need to confirm those names against the layout XML.